The result screen after a heart-rate measurement is mostly read-only. The recorded time, age and gender are shown but cannot be changed. The BPM can only be typed in when no value was measured. Notes are not listed at all, and their row simply disappears when there are none. Users need to fix a wrong reading, set when it was taken, adjust age or gender, and tag the record with notes before saving. Each of these should be editable from its row on the screen. The chosen notes should appear on the screen, and Save should store everything the user picked.

Today `ResultActivity` fills its views once from `info`. The BPM field is enabled only when `info.bpm <= 0`. It formats `recordTime` into `tvLastUpdateTime` and writes age and gender text. `tvNotes` is toggled between visible and gone depending on whether `info.notes` is empty. Back and Discard call `close(false, false)`, Delete marks the record deleted, and Save reads the BPM and hands `info` to `HeartRateDb.save`. No row accepts a tap apart from those buttons, so a record can only keep the values the measurement produced. Notes are never displayed or edited.

The existing dialogs cover each field, so I'll reuse them. `DateTimePickerDialog` goes on `llTime`, seeded with `info.recordTime`. `ChooseAgeDialog` goes on `llAge` and `GenderChoiceDialog` on `tvGender`. `EditNoteDialog` goes on `tvNotes`, fed with `AppSettings.getNotes()` and `FormatOptions.resIds`. The age and gender dialogs keep the chosen value in `AppSettings` and only signal completion. So in their callbacks I copy `AppSettings.age` and `AppSettings.gender` into `info`. Building separate pickers would duplicate logic the app already shares. Time, age and gender text then has to be rewritten after every change, so that formatting moves into one `showProfile()` used at start and from each callback.

For the BPM I add an edit action on `ivEditBpm`. It enables the field, requests focus and asks `InputMethodManager` to show the keyboard. Save already parses the field and bails out on a bad value, so no new validation is needed. The rule that a measured value starts disabled stays. The user just gets an explicit way to unlock it.

Notes need a working list separate from `info`. That way, cancelling or deleting doesn't leave half-edited tags on the record. I keep `noteList` copied from `info.notes.orEmpty()` and replace it from the dialog's result. It is copied into `info.notes` only in `save()`, while Delete leaves notes as they were. `tvNotes` stops being hidden, because it is now the row that opens the dialog. The tags show in `rvNotes` through `NotesAdapter` with a `#` prefix and a `FlexboxLayoutManager` set once. `rvNotes` is hidden when the list is empty.

The notes dialog has an add entry that launches the tag editor for a result with request code 1001. When it returns, the available tags may have changed and the dialog is gone. So `onActivityResult` refreshes the list and reopens the dialog, and the user lands back where they were. Back and Discard move to the shared `ActionClickListener` with action 2. I expect this to keep the close-without-saving behaviour, but that class still needs a look to confirm it. `info` becomes non-private so a test can read what Save hands to the database. The underline container's focus listener and the settings picker binding probably go with the shared listener code.

A Robolectric test should pin down two things. First, tapping `tv_notes`, going through the add entry (which must start an activity for result with code 1001), and picking a tag in the reopened dialog puts one item in the screen's `rv_notes`. After Save, `info.notes` equals that one tag. Second, a time, age and gender picked in their dialogs end up on `info` after Save. Because the database write itself fails under test, the assertions have to be on `info` rather than on stored rows.